The survey screens' view-binding function objects sit on top of an internal reflection-style base class, and they call the child-view lookup helper with its arguments in the wrong order (ID first, root view second) and without a type argument. That does not match the real view-binding library's signature, so these binders are fragile and misleading. The survey binders should be plain `(View) -> Binding` functions that look up required children the way the library defines. Their behaviour must stay the same: a missing child throws NullPointerException naming its resource.

SecondSurveyBinder extends FunctionReferenceBase. It passes the arity, the binding class, the "bind" name and a JVM signature string, and it also implements (View) -> SecondSurveyBinding. Its invoke looks up four required children by ID. Each call is ViewBinder.findChildViewById(id, view), and each throws NullPointerException with "Missing required view with ID: " plus the resource name when the child is absent. The real ViewBindings.findChildViewById takes the root view first and the ID second, and it is generic in the view type. The current calls therefore have their arguments reversed and infer no type.

Nothing here needs the reflective metadata. The binder is only invoked as a function and handed to the fragment's binding delegate. So I drop the base class and keep only the function type, rather than keeping FunctionReferenceBase and patching its descriptor. Each lookup becomes findChildViewById<View>(view, id). Only the argument order and the type argument change. The IDs, the lookup order and the exception messages stay exactly as they are, so the first missing child is still the one reported.

The same rework applies to FirstSurveyBinder and SurveyActivityBinder. SurveyActivityBinder needs an android.view.View import for the type argument. SecondSurveyFragment moves to FragmentViewBindingProperty with this binder, uses a plain click listener, and overrides getBaseViewModel. Anything else that refers to FunctionReferenceBase for these binders probably needs a look. A test should inflate the layout with one required child removed and check that the NullPointerException names that child's resource. A complete layout should bind successfully.